The mtop service manager is tied to classes that are going away: its own response wrapper and decoder in the mtop http package, and a session helper in the mtop SDK whose name is unclear. Its request builders also need to hand back the SDK's data-object requests instead of raw request objects. Until the manager moves to the shared SDK types for requests, response decoding and the current user id, it cannot build against the updated libraries. Every call should still go to the same API, with the same retry loops, HTTPS choices and failure handling as today.

Today every call in the manager follows the same pattern inside a retry loop. It asks MtopServiceHelper for an MtopRequest and builds it through Mtop.instance(...).build(request, ttid). It runs syncRequest, turns the byte data into a UTF-8 string, and hands that string to new ApiResponseImpl().decode(...). The result is an ApiResponse from the gingko mtop http package. When a sid arrives, the manager also calls registerSessionInfo(sid, b.getUserId()), using an SDK class whose name is unclear.

Both dependencies are shifting. The shared client library already has an ApiResponse in com.taobao.cli.vo, with TopApiResponse as the decoder. The SDK exposes the user id through XState. The helper's request builders are probably moving to small POJO request classes that implement IMTOPDataObject and carry API_NAME, VERSION, NEED_ECODE and NEED_SESSION as fields, as the shop-brief and wap-shop-info requests now do. Mtop.build already accepts such a data object together with the ttid, so the builder calls can stay as they are.

I will retype each local request variable as IMTOPDataObject rather than convert back to MtopRequest. Converting would mean every call site has to know how the POJO maps onto a request, and that is exactly what the data-object overload already does. I will also swap the imports so ApiResponse comes from com.taobao.cli.vo. That keeps every response variable, field and return type declared as ApiResponse without touching its signature. The retry loops, the HTTPSECURE protocol settings on the order list query, and the environment-based HTTPS choice for the public account lookup stay as they are.

The decoder method on TopApiResponse is named edcode, which is unclear. Before relying on it, I need to confirm that it returns the shared ApiResponse and handles the same envelope the old decode did: ret codes, the data object, and whatever success check the callers use. A malformed body should either throw, which the surrounding catch blocks absorb, or return something callers already treat as failure. The shop-brief path depends on this in a particular way. Its catch clears originalMtopResponse so that a decode failure counts as a failed attempt, and that only works if a bad body actually throws. The doMtopApi-style methods near the end assign into mtopResponse rather than response, so they need the same replacement too.

Other places have to follow. The sid notify callback registers the session the same way and already calls XState.getUserId(). MtopServiceHelper must return IMTOPDataObject from every builder used here, from initSysCreateDeviceId through initOperateShopAttention, or this file will not compile. The device-id request reads PhoneInfo, which now lives in the wxlib util package, so its import probably needs checking. Any code outside this file that consumes these ApiResponse values, such as MtopOrderQueryBoughtListBiz or the associating-input code, needs a look to make sure it expects the shared type. Imports of MtopRequest and the old ApiResponseImpl should go once they are unused.

A test should feed recorded success and error JSON bodies through the new decoder. It should check that callers see the same success flag, error codes and data as before. For a couple of helpers, such as queryShopBrief and getWapShopInfo, it should also check that the data objects produce the expected API name, version and session requirement. Finally, it should check that receiving a sid registers it with Mtop under the user id XState reports.